Cover downloads in CoverManager leak resources and leave junk behind on failure. The input and output streams are closed only on the happy path, and the HTTP connection is never disconnected. When a download fails partway, because of an exception, a non-OK response or a byte count that doesn't match Content-Length, the partial file stays at coverPath and is later treated as a real cover. Thumbnail generation also passes a null bitmap to saveBitmap2SD when the source image can't be decoded. Downloads should always release their resources, never leave a bad cover file on disk, and thumbnailing should skip undecodable images.

Right now the download path opens an HttpURLConnection, checks for HTTP_OK, and copies the input stream into a FileOutputStream on coverPath. It then flushes and closes outStream, closes is, and sets success to hasRead == totleSize. If read or write throws, neither stream is closed. That exception lands in the outer catch blocks, which only print the stack trace. The connection is never disconnected on any path. The file at coverPath is kept whatever the outcome, so a truncated image, or an empty file from a failed open, survives. The thumbnail step later decodes that path, and getImageThumbnail can probably return null, which goes straight into saveBitmap2SD.

I'll put the whole use of the connection in a try/finally that calls ucon.disconnect(). Inside it, the stream copy gets its own try/finally. That inner block closes outStream if it was created and always closes is. hasRead has to be declared before that block so the Content-Length comparison can still run after it. I'm keeping the existing rule that success requires hasRead to equal totleSize, along with its comment, including the fact that a missing length (-1) counts as failure. Changing that rule is a separate decision.

For cleanup I'd rather not delete the file inside each catch. A single check after the try/catch, deleting new File(coverPath) when success is false, handles every outcome in one place. That covers a non-OK response, a size mismatch, and any exception the catches swallow. File.delete on a path that doesn't exist just returns false, so it is harmless when nothing was written. One catch: a failed retry will also remove a cover that was already at that path, which I think is acceptable. In the thumbnail method, a null check around saveBitmap2SD is enough.

Tests should check that coverPath is gone after a non-200 response, after a short body, and after a response with no Content-Length. They should also check that a mid-stream IOException leaves no file and releases the connection. A successful download whose length matches must keep the file. A thumbnail request on an undecodable file must not throw and must not create desPath.